In the brush picker, the first seek bar still writes a "size" into the old brush-style record and refreshes the old paint view. It should set the brush's pressure on the brush the picker now works with, so the live preview and saved per-style settings match what the user drags.

Right now onProgressChanged copies a user drag into activity.brushSize and activity.brushStyle.size, then invalidates paintView and hands it brushStyle. The activity is moving to a Brush object whose type is read as brush.style, with a preview view that takes that Brush and per-style settings of pressure, flow and size. This bar is the pressure control, so it has to record activity.pressure and push the value into the brush. I use brush.setPressure rather than a field write, because the brush probably keeps derived state. That differs from the flow bar, which assigns brush.flow directly. After that I refresh the preview with selectedBrush.setBrush and invalidate.

The guards stay as they are. Only fromUser changes count, so programmatic resets from updateSeekBars do not write back, and brush style 112 still ignores the bar. The flow listener and both item-click listeners move to the same fields in step. A test should pin down three things. A user drag updates activity.pressure and the brush's pressure. A non-user progress change leaves both untouched. With style 112, a drag changes nothing.